Other parts of the client, such as reports and setup pages, need to ask a user object for its login name, a display label of the form name plus login, and whether it holds a given right. Today each caller has to dig into the login ID and rights object itself, with its own null handling.

Right now the user class exposes getLoginID, getName and getRights, and nothing more convenient. So any code that wants to know whether a user holds a right must fetch the Rights object, check it for null, and then call into it. The Rights class is gaining plain entry points: hasRight for a single bit or a BitSet, and hasSubRight for a sub-level bit. I want thin wrappers on the user that delegate to those. The alternative is to leave every caller doing getRights() plus its own null check, which spreads the same guard across many files and is easy to get wrong.

The wrappers treat a null Rights as "no right" and return false rather than throwing. The name aliases just return getLoginID. The description is getName() + " (" + getLoginID() + ")"; with a null name it would probably read "null (...)", which I should keep in mind. The permission and role aliases route through hasRight. The group check maps to the sub-right bits, not the top-level ones. Tests should pin down three things: false when Rights is null, the exact description format, and that the aliases agree with hasRight. A further test should check that the group check reads sub-rights and not primary rights.